The approval list screens no longer compile against the pull-to-refresh and request-callback interfaces. They implement listener types and failure callbacks that no longer match the shared contracts. These screens need to build again and keep their current paging and failure behaviour.

ApproveOuterAttendanceActivity declares that it implements PullToRefreshLayout.LoadMoreListener. Its failure override is named onHaiFailure(Object). Sibling classes are out of step in the same way but with different names: LoadMoreListener, PullToRefreshListener and RefreshListener for the layout, and onLoadError or onLoadFinished where RequestCallback's failure method belongs. I am aligning everything on PullToRefreshLayout.OnRefreshListener and on RequestCallback.onError(Object). ActivityLoanMainListApprove already implements OnRefreshListener, so that looks like the settled name. Probably the @Override on onHaiFailure is what fails to compile.

The method body stays as it is. It rolls back the page advance on a failed load-more and always ends the spinner. I only rename the override so that it binds to RequestCallback again. I still need to check that the class really implements onRefresh and whatever load-more method OnRefreshListener declares. I also need to confirm the layout is registered through the matching setter. A test should check that a failed load-more still requests the same page on the next try and that the loading indicator stops.